The main survey screen has three housekeeping problems. First, pressing Back shows the exit confirmation, but the key still goes to the default handling, so the screen closes before the user can answer. Back should only leave the screen when the user picks "Si". Second, every request for GPS coordinates registers a new location listener and none is ever removed, so listeners pile up and keep running after the screen is gone. Third, one database cursor that is read in a loop is never closed.

In onKeyDown, the back branch builds an AlertDialog and shows it, then falls through to super.onKeyDown. That default handling finishes the activity, so the prompt means nothing. Returning true right after alertDialog.show() consumes the key, and leaving now depends only on the "Si" button. Other keys still reach super. I will update the method comment to match.

obtenerCoordenadas creates a local LocationListener and passes it to requestLocationUpdates with a 1000 ms and 1 m threshold. Because the reference is local, nothing can unregister it later, and each call adds one more listener. I will keep the listener in a field, locListener. Before a new one is built, the previous one is removed, and onDestroy removes the last one before calling super. Reusing a single listener that is registered once would also work. However, the method already rebuilds the listener on each call and is probably called from several places, so replacing it keeps that behaviour the same. The null check covers the case where GPS was never enabled and no listener exists. The stale comment about listeners accumulating also needs to be rewritten.

In the do/while over cursor c, I close the cursor once the loop ends, inside the same block where it is iterated. If there is an earlier return or exception path, it still needs a look.

Tests should check three things. Back followed by dismissing the dialog leaves the activity alive. Calling obtenerCoordenadas twice leaves exactly one registered listener. Destroying the activity unregisters that listener.